The test classes' doc comments label each test with a job code such as J18 to J26, and scenario codes such as S5, S6 and S7. Those codes point into a separate numbered list. A reader has to look them up, and the labels go stale whenever that list is renumbered or its jobs are merged. Some descriptions are also incomplete: they leave out cases the tests go through, such as last year's reading kept out of the history, or a dosage typed with a comma. Each comment should say in plain words what its test checks, with no codes.

Every test method in the health test class carries a one-line doc comment that starts with a job code. The class comment names the whole range ("J18–J26"). A few method comments also cite scenario codes: S7 for the BMI edit, S6 for the INR CSV e-mail, and S5 for the INR graph opened from its history. The sibling test classes follow the same pattern. The medication tests cover J10 to J17, and two of their comments note that J16 is split between the pharmacy and doctor paths. The pharmacy tests cover J27 to J30, and the settings tests cover J31 to J37 plus J39.

The trouble is that these codes only mean something next to an outside numbered list. The comments tie the test sources to that list's numbering. The J16 split across two tests and the gap at J38 show how loosely the codes fit the tests. If the list is reordered, the comments are wrong and nothing in the build notices. The tests themselves already describe the behaviour in words, so the codes add a lookup without adding any information.

I could keep the codes and fix the ones that drift, or swap them for annotations or tags. Either way the coupling stays and the comments keep needing upkeep. The simpler route is to drop the codes and let the prose stand alone. The prose is already written as the user's path through the app, such as "a reading (first without systolic), a tighter systolic limit, the alert…". Removing the prefix only means capitalising the first word. Where a scenario code was the only hint that a case was covered, I either fold it into the words or drop it if the words already cover it. The S7 edit already reads as "edited", and the S5 INR graph already says "from its history".

While I am in each comment, I also want the description to match what the test actually exercises. The blood pressure test should mention that the history leaves out last year's reading. The INR test should mention the dosage entered first without a value and then with a comma. The vaccination test should mention that the reminder is then put off past another one. In the medication tests, the add-reminder comment should cover a reminder added past its slot on a day it is not taken. The repeat prescription comment should cover sending to the doctor and the pharmacy's details being missing after the doctor's. I will check each test body so the wording claims only what the test asserts, and adjust the body or the sentence where they differ.

The same edit applies to the class comments and method comments in the medication, pharmacy and settings test classes. In those, the change is mostly just the prefix removal plus capitalisation. It would help to search the test sources for any remaining references to J or S codes, so that none survive in other helpers or classes.

This change touches comments only. Test names, annotations such as the wallpaper test's Config shadow, and the assertions stay the same, so the suite should pass exactly as before. The real check is that it still compiles and runs green. Beyond that, the only thing to confirm by reading is that each rewritten comment describes its test accurately, especially the ones that now name additional cases.